The screen classes name the same overridden parameters differently. The first argument of `set` is called code, action, actionType or parameterIndex depending on the class. The string passed to `handleServerResponse` is called requestId, command, responseType or responseText. Draw's height argument is inconsistent too. This makes the screen hierarchy hard to read and search. Every override should use one consistent, accurate name for each parameter.

In FullSizeMapScreen, `set` takes a short named code and compares it with the CHOOSE_*_SCREEN_SET_TYPE constants. `handleServerResponse` takes a String named requestId, compares it with short tags such as "m", "a", "he", "buff" and "sme", and passes anything else to super. The value is a request type, not a unique id. The base GameScreen documents it as responseText, LandscapeScreen calls it responseType, and GlobalMapScreen calls it command. For `set`, the base class says parameterIndex, while the arena and reeducation screens say action or actionType. The constants here are already called *_SET_TYPE, so I'll name the parameter setType everywhere. For the response handler I'll use requestType, since the strings identify which request was sent.

This is a rename only. The parameter in each override gets the new name, and every use inside the body follows it, including the argument passed to super. Behaviour stays exactly the same. The existing comparisons of string literals with == are left as they are. I'll also update the base javadoc, and align draw's contentHeight and inputMode to top while I'm touching these classes. The other `set` and `handleServerResponse` overrides still need a look so none keeps an old name. No new test is needed. The existing ones and a compile should confirm that dispatch is unchanged.